Paying for a take-out order with 同币 (coin) from the pay-type screen has no test coverage. Nothing confirms that a balance covering the whole order pays it, that the order detail then reads as paid with the pay area hidden, or that the server records the coin spent and lowers the user's balance. The case where the balance is short is not covered either: the screen should show what is still owed, report the failure, and refuse another coin attempt with a clear message. Both paths move real money, so they should be pinned down by tests.

The take-out test class already drives the whole flow against a test server. It can log in, add an address, and build a detail screen from a menu order with `orderFromMenu`. It can open a child screen with `openForResult`, hand the result back with `returnTo`, and read the server's orders with `serverOrders`. Coin payment is the one path it never reaches. The pay-type screen shows the cost, the balance and the amount still needed, and its OK button is the place where coin is spent, but no test presses it.

Both scenarios start the same way, so I'll write one helper. It logs in, tops up coin through `coin_recharges/app_recharge` when an amount is given, and copies the returned coin into the app's user info, because the pay screen probably reads the balance from there rather than fetching it again. It then adds an address, opens `TakeOutDetailActivity` for an order of fried rice in 北京, and taps the pay button. I'm keeping the recharge optional so that a later no-coin test can reuse the helper. Calling the server directly for setup avoids going through the recharge UI, which is not what these tests are about.

The covering case uses 50 coin against two portions. The screen should read ￥24.0 for the cost, 50.00 for the balance and ￥0.00 still needed. After OK and the return to the detail screen, the status should read 订单状态：已支付 and the pay layout should be GONE. On the server I'll check status 2 with coin_paid 24.00, and the user's coin should drop to 26.00. I'm checking the server and not only the UI, because a screen that only looks paid is the failure that matters most here.

The short case uses 10 coin against the same order, so ￥14.00 is still needed. The first OK should toast 支付失败, and on the server the order should stay at status 1 with coin_paid 10.00. The coin is applied, but the order is not marked paid. A second OK should toast 同币余额不足 and leave the pay screen open, so the user can still pick another way to pay. That second tap is the edge I most want covered, since it guards against coin being taken twice. I'm joining some fields into one string per assertion so that a failure shows the whole state at once. No production code needs to change.